In Checks, checkEquals and checkNotEquals each spell out their own null-safe equality test with a ternary, and the negated form in checkNotEquals is easy to misread. Both should rely on one standard null-safe comparison, making them clearly mirror each other while behaving exactly as now.

Right now checkEquals passes checkTrue the expression expected == null ? actual == null : expected.equals(actual). checkNotEquals passes checkTrue a hand-negated copy of it: unexpected == null ? actual != null : !unexpected.equals(actual). The two conditions are correct, but the second one has its negation spread over both branches. A reader has to check each branch separately to confirm it is the exact opposite of the first. That duplication is the real problem, not any wrong result.

java.util.Objects.equals has the same semantics: two nulls compare equal, a null on one side alone does not, and otherwise it calls equals on the first argument. So checkEquals can use it directly with checkTrue. For checkNotEquals, passing Objects.equals to the existing checkFalse states the intent better than wrapping it in a negation, and it keeps the two methods symmetrical. I will need to import java.util.Objects. Tests should cover four cases for both methods: both arguments null, only one null, equal non-null values, and unequal values. They should check that the chosen exception class is thrown only when expected.